The play tests aim hardcoded touches at targets, and a couple of them (level 4's nearer rival, level 10's nearest) sit close to the edge of the range that actually hits. Small shifts in layout or physics could make them miss and fail spuriously. The touches should sit comfortably in the middle of the hitting range.

The test class keeps fixed touch points in PlayTest, namely HIT1, HIT4, HIT10 and STONE1. Each is an x/y pair found by playing, such that a throw from there hits a particular target. The hit helper takes one of these arrays. HIT4 sits at x 0.4 and HIT10 at x 0.9. If those values lie near the boundary of the band of x values that still hit, any slight numeric change in throwing or layout flips the result, and the tests become brittle for reasons unrelated to what they check.

Rather than add tolerance logic or search for a hit at runtime, I re-pick the constants from the middle of the hitting band. HIT4 moves to 0.39 and HIT10 to 0.87. HIT1, STONE1 and the shared y of 0.35 stay the same. I also reword the comment so it says these are mid-range picks, which lets a future maintainer know to keep that property when re-tuning. Tests that use hit() with these arrays should still pass unchanged, now with margin on both sides.